The lost-report detail/send activity no longer builds against the current project APIs. Its calls into the runtime-permission helper, the failure dialog, the error handler and the lost-image model each use a form the other classes no longer accept: an unclear permission call name, old dialog method names, and named or omitted constructor arguments. The screen should compile again and behave as before. That means the same permission prompts for camera and album, the same placeholder tile rules, the same failure dialogs after a failed submit, and the same image list in detail mode.

Today the activity builds its image list with ModelLostImage calls that use named arguments such as isPlaceHolder, isReport and uploadModel. In some places it leaves arguments out entirely: ModelLostImage(imageUrl) in detail mode, and ModelLostImage("", true) or ModelLostImage("", isPlaceHolder = true) for the add tile. That only works while the model has Kotlin default parameters. The other files now treat ModelLostImage as a plain four-argument type (path, isPlaceHolder, isReport, uploadModel), so those call sites break. Probably the class is now Java or has lost its defaults, and that still needs a look. I will pass all four values by position everywhere. Each call must keep the values the named form implied. Placeholders become ("", true, false, null). Camera shots become (path, false, true, uploadModel). Album picks become (path, false, false, uploadModel). Detail URLs become (url, false, false, null), which assumes the old defaults were false and null.

The permission calls use an unclear method name b on RxPermissions. The sibling activities are moving to com.tbruyelle.rxpermissions2.RxPermissions with request(...), so fromAlbum and fromCamera should call request with the same permissions as before. The album asks for WRITE_EXTERNAL_STORAGE. The camera asks for READ_EXTERNAL_STORAGE and CAMERA. The subscribe lambdas on isGranted stay as they are. I have to check that this file's import points at the rxpermissions2 class and not at the unclear one.

The submit path calls mFailureDialog.showLackPicture and showNetworkFailure, and ErrorHandler.handleError. I will switch these to showUploadImageError, showNetworkError and ErrorHandler.showErrorIfAny. The network mapping is direct: no connection at submit time, or a lost connection found after a failure, still shows the network dialog, and any other error still goes to the error handler. The lack-picture case is the one I am unsure about. When isLackPic is true the user will now see whatever showUploadImageError shows. I need to read that dialog's text and confirm it suits "a picture has not finished uploading". If it doesn't, the dialog itself needs a matching method; I should not leave a wrong message in place.

In detail mode the imageBrowseModels list is declared as MutableList but built with ArrayList(). Whatever receives it, probably the image binder or an intent extra for ImageBrowseActivity, likely wants an ArrayList now. Declaring it as ArrayList<ImageBrowseModel> keeps the same object and avoids a cast.

The placeholder logic itself must not change, and that is the edge case I most want to keep. When the list starts empty and a batch of album photos comes in, the add tile is added only if photoList.size < 3. When the list is full, the trailing placeholder is removed before camera shots are added. The helper near the end adds a placeholder only when addPlaceholder is set. None of these conditions move; only the constructor form does.

For tests, I want to check the list contents after each path. After one camera shot on an empty list, there should be one report image with isReport true followed by a placeholder. An album batch of three into an empty list should leave no placeholder, while a batch of two should leave one. In detail mode every item should have isPlaceHolder and isReport false and a null uploadModel. Submitting with no network should show the network dialog, and submitting with isLackPic set should show the upload-image dialog. Beyond that, a successful build of this file with the other activities is the main check.